The live room detail screen no longer builds against the current networking and UI helpers. It still refers to the old room-detail API, the old bound-request type, the old request executor package and the old image-loading call, all of which were reorganised. Other screens, such as search, have already moved over. The screen should build again and behave exactly as before. It should load the room detail tied to its lifecycle, fill in the cover, avatar and room-type images, stop the refresh on completion, and show a toast for devices that cannot be controlled.

Today loadRoomDetail builds its request with LiveApi.getRoomDetail$default against NetworkManager.INSTANCE.getAuthApi() and the room id from the launch bundle. It wraps that in SingleKt.autoDisposeSingle$default to bind it to the activity, and stores the result as a reactive.BoundRequest. It then hands that to requests.RequestExecutor.execute$default with the firstLoad flag, a success handler (loadRoomDetail$lambda$4) and a completion handler (loadRoomDetail$lambda$8) that receives an error flag. The success handler loads three images through ImageViewsKt.loadUrl$default. The click path for an uncontrollable device calls ToastUtils.showMessage$default. These references point at names that the shared layer no longer offers. The room detail call now lives on app.api.ControlApi. The bound type is autodispose2's SingleSubscribeProxy. The executor sits in the request package. The image helper is loadString.

I follow the same migration already done in the search screen. That means the plain autoDisposeSingle(single, this), the plain RequestExecutor.execute with positional arguments, and the one-argument ToastUtils.showMessage instead of the $default forms with hand-written masks. The old masks (6 for autoDisposeSingle, 26 for execute, 30 for the toast) only filled in defaults: false and null for the binding, null for the unused executor slots, and zeros and null for the toast. Dropping them is only correct if the plain overloads use the same defaults. I still need to check that in the library rather than assume it. The room detail call itself is ControlApi.ControlApiDefaultImpls.getLiveRoomDetailDefault, with the same room id and the same trailing 0, 2, null arguments the old call passed. Keeping those preserves whatever the defaulted parameter was.

For the images I keep the $default shape and only rename loadUrl$default to loadString$default. The avatar and room-type calls pass R.drawable.placeholder explicitly, with mask 60. The cover passes nothing with mask 62. Keeping the exact argument lists avoids changing which images get a placeholder. I am inferring that the parameter layout is unchanged from the matching arity, and that still needs a look in ImageViewsKt.

The behaviour around firstLoad must not move. The flag is true while this.roomDetail is null, and a response with null data resets roomDetail to null, so the next load counts as first again. The success handler must keep reading getData() null-safely and passing a null URL through to the loader. The completion handler still gets isError cast to boolean and must still stop the refresh indicator on both success and failure. The uncontrollable-device branch keeps the exact toast text 当前设备不可控制，请选择其他设备, and the dialog path is untouched.

Alongside this, the rest of the project moves to the same names. Other screens switch to execute and autoDisposeSingle from their new packages. The dialog switches its base class package and replaces its number parsing with StringsKt.toDoubleOrNull. So this file only needs its imports and call sites updated. It compiles only once those packages actually provide the overloads I call, so I should build the whole module, not just this class.

A test should pin down four things. Opening the screen for a room id issues the detail request for that id and fills the title, cover, avatar and room-type views. The first load is flagged as first and a later refresh is not, unless the last response had null data. A failing request still stops the refresh indicator. Tapping a device whose getCanControl is false shows the toast and does not open the dialog.